Two kinds of signatures get incomplete or wrong verification results today. PAdES signatures (SubFilter ETSI.CAdES.detached) carry no CMS signing-time attribute; their signing time is the /M entry of the signature dictionary, which the report ignores, so it shows no signing time. XML signatures whose reference points to an element by "#id" cannot resolve it, and when the X509Data lists the issuer before the signer, the wrong certificate is taken as the signer. Both should verify correctly and report the right signing time and signer, and tests should pin this down.

In the PDF test, the pdf(subFilter) helper builds a signature dictionary with /M (D:20260101120000Z). It signs with a CMSSignedDataGenerator whose signer info uses BouncyCastle's default signed attributes. That default includes a signingTime attribute, so every test signature has a CMS signing time. The container's getSigningTime only asks the CMS, so the dictionary's /M is never consulted and the tests cannot notice. A real PAdES signature must not carry signingTime. I want the ETSI case to match that, so the fallback to /M is exercised.

For ETSI subfilters I give the signer info a DefaultSignedAttributeTableGenerator subclass. It overrides createStandardAttributeTable and drops CMSAttributes.signingTime from the table. I override rather than pass a custom table because the standard table also supplies content type and message digest, and those must stay. The override's raw Hashtable and Map signature needs a java.util.Hashtable import. The adbe subfilters keep their CMS signing time, so the container should still prefer it there. The existing assertions on those subfilters should not be affected.

I also change /M to D:20260101130000+01'00'. That makes the test cover offset parsing, including the apostrophe form, not just the Z case. 13:00 at +01:00 is 12:00 UTC. So the new assertion expects report entry 1001 for an ETSI.CAdES.detached PDF to read "Jan 1, 2026, 12:00:00 PM UTC". On the container side, a pattern for the PDF date format handles missing fields by treating absent month and day as 1. A missing offset means UTC. A date that cannot be built yields null rather than an exception. /M is only read when the CMS has no signing time.

For XML, the parser builds a DOMValidateContext per Signature element. Nothing registers Id attributes, so with a namespace-aware parse a "#part1" reference has nothing to resolve against. The parser will register Id, ID and id on every element that has one. That avoids guessing which attribute name a producer used.

Signer selection is a separate problem. The key selector and getCertificates take the first certificate in the X509Data, which is wrong when the issuer comes first. I could try each certificate's key until validation passes. But ordering the certificates with the signer first also fixes the reported signer and the chain building. The rule: the signer is the first certificate that issued none of the others. A self-signed root has itself as issuer, but the c != certificate check excludes self-matches. The root still issued the signer, so it is passed over. A lone certificate stays first.

The new test parses a small document with a data element whose Id is part1. The signature is appended to the document element, with exclusive canonicalization, RSA-SHA256, and a reference "#part1". The X509Data lists root then signer. Signing itself needs setIdAttributeNS on the context, so I import org.w3c.dom.Element. The test should pin down three things. Verification gives result 1. Report entry 1000 names CN=Paula Signer, proving the signer was found despite the order. Changing the content from 42 to 43 gives result 2, proving the reference really covers that element.